The dashboard composables declare their observed state holders with the unclear type name `U0_2`. These are the vehicle live state, the launcher apps, the weather/HUD info and the parked-until value. A reader cannot tell from that name that these are read-only Compose state values read through `getValue()`. Sibling files in the UI layer are moving to the standard Compose runtime names for the same holders. The dashboard should use the same readable, conventional type so the code is consistent and easier to follow and maintain. Behaviour must not change.

In this dashboard file, several composables collect flows from the `DataHub` through `Y.d_2.G(...)` and keep the result in locals typed as `U0_2`. The sources are `liveState`, `notifier.dockFlowView`, `hud` and `parkedUntil`. The only thing done with these locals in the visible code is `getValue()`, followed by a cast such as `(VehicleState)`. Examples are the `driveState == GearState.MOVING` check for `climatePanelVisible` and the `gear` read next to `currentTimeMillis(5000L, ...)`. So the type is used purely as a read-only state holder, and the unclear name hides that.

The same holders are being renamed across the UI layer. Places that used `U0_2` for `Y.d_2.G` results and animated colours become `State`. Places that used `c0_2` become `MutableState`, for example the `HudComposablesKt` locals and the `pressed$delegate` in `ComposedModifier`. `RingCanvas` and `DispatchLambda` also take `State`. To stay consistent, I replace the `J.U0_2` import here with `androidx.compose.runtime.State` and retype the seven locals.

I pick `State` rather than `MutableState` because this file never writes to these holders, only reads them. The narrowest interface that offers `getValue()` is the honest type. `HudComposablesKt` does type some `Y.d_2.G` results as `MutableState`, so the return type there is probably the mutable one, and assigning it to `State` still compiles as long as `MutableState` extends `State`. That relationship needs a look in the project's runtime classes. The other `J` imports (`W_2`, `n0_2`, `s0_2`) stay as they are, since nothing here touches them. The casts after `getValue()` are unchanged because `State` is raw here just as `U0_2` was.

There is no behaviour change, so the key check is that the whole module compiles. That means no remaining reference to `J.U0_2` anywhere the import is gone, and `androidx.compose.runtime.State` must resolve on the classpath. A test, or simply the existing dashboard screens, should confirm three things. The drive page still replaces the tourer page while `driveState` is `MOVING` with `autoDriveLayout` on. The dock entries still resolve against `launcherApps`. The weather and parked-time readouts still update.